When an IntegrationViewModel is parcelled and rebuilt, for example across a configuration change or when it is passed in an Intent, its scope is lost. The restored object comes back without the scope the original had. The scope should survive the round trip intact.

Right now writeToParcel writes the type, name, description, the revocable flag as a byte, and the pairing list, and nothing else. The Parcel constructor reads back exactly those fields. mScope is a field of the class but takes no part in the round trip. So any recreated instance ends up with mScope at its default, probably null, and anything that reads the scope from a restored model sees the wrong value.

I'll write mScope as a string after the pairing list and read it at the same position in the constructor. The constructor comment states the field order, so I'll add scope to it. Putting it last keeps every existing field at the same slot. Parcel handles a null string on both write and read, so an unset scope is fine. A test should parcel a model with a non-null scope and one with a null scope, unmarshal each, and check that the scope matches along with the pairing list and the other fields.